The splash screen misbehaves in three ways. If the access-token request is refused, the app hangs on the splash with no message instead of telling the user that loading data failed. If the user taps the splash ad and returns before startup has finished, the app can open the next screen twice. If the user presses back on the splash, it can still navigate or receive results after closing. The splash should always leave, or report failure, exactly once, and should do nothing after the user has left it. This matters because the splash is the first thing every user sees.

Today the splash leaves through `finishLoading`, which posts `runnableRef` on `handler` after `showLoadingPageTime`. `getTokenResult` only moves forward when `getR()==1`: it stores the token and calls `presenter.upDateSID`. Any other result does nothing at all, so no redirect is ever posted and the splash sits there. The failure toast is probably shown somewhere along the redirect path, so a refused token needs to reach that path too. The simplest fix is an else branch in `getTokenResult` that calls `finishLoading`.

The ad causes the second problem. Tapping a valid `FLASH_ADV_URL` removes the pending callback and starts `WebViewActivity` for request code 100. `onActivityResult` then reposts the redirect with zero delay whether or not it was ever scheduled. If the ad is opened before the sid refresh completes, coming back fires the redirect right away, and the later `finishLoading` posts it again. The result is two navigations. I considered tracking the tap or comparing timestamps, but the real question is whether the redirect has been scheduled. A `loaded` boolean set inside `finishLoading`, and checked next to `requestCode == 100`, answers that directly. If the ad is opened early, the return does nothing and `finishLoading` posts once later. If it is opened after loading, the return resumes immediately, as it does now.

For back navigation, `onDestroy` currently only clears `loadDataUtil`. The posted runnable survives the activity, and the presenter can still call back into the dead view. I will call `handler.removeCallbacks(runnableRef)` and `presenter.detachView()` there. I still need to check that the presenter's detach really stops later callbacks such as `getTokenResult` from reaching the view.

The tests should pin down three things. First, with a wrong app secret the server refuses the token, and the latest toast is "获取数据失败,请检查网络". Second, when the ad is clicked and returned from before the sid is stored, exactly one `MainActivity` start happens after idling past the delay, and no second start follows. Third, a splash backed out of before the delay starts nothing.